The QR-code login page still calls the passport SDK by its old method names, while the password, mobile and resend-SMS login pages are moving to the renamed APIs. As a result, the QR page probably no longer compiles against the updated SDK. Its failure path also reports the error through a call named for saving a token, which misleads anyone reading or changing it. The QR page should use the same current calls as the other login pages, with no change to what users see.

Today LoginByQRCodeUI uses the older SDK calls in four places. When authorization fails, it dismisses loading and calls PassportStatistics.saveToken with the page code and failCode before showing the OK dialog. The help link calls openHelp on the account manager. onResume only requests a new code when the user is logged out or SwitchLoginFlag.Companion.isSwitchEnabled() is true. Page setup hands the activity intent and the login channel to getRouter().handleIntent. The sibling pages are switching to recordError, openHelpPage and getNavigation().onIntentReceived, so the old names probably go away with them.

I map each call one-to-one instead of adding wrappers or keeping aliases in the SDK. That keeps the QR page matching its siblings and avoids two names for the same thing. saveToken is the one that matters most: the failure branch records an error, and AbsPwdLoginUI's server-code handling is also moving to recordError, so both failure paths report through the same call. The existing comment still applies. getPageCode may already return "qr_login_ok" if the scan was confirmed before the failure, and I leave that as it is.

I still need to check that isEnabled has the same meaning as isSwitchEnabled, and that onIntentReceived accepts the intent and channel the same way. Whatever else the old names are used for also needs checking. Tests should confirm four things: a failed QR login records the error with the page code and failCode; the help tap opens help; onResume refreshes only when logged out or when switching is enabled; and page setup forwards the intent with the login channel.